NeedDetailFragment no longer compiles against the updated base fragment classes and Kotlin/AndroidX APIs. The project-wide migration touches every fragment, and this one has to follow so the need-detail screen builds and behaves as before. That means loading the detail, showing the avatar, and opening the map popup from the address.

Right now NeedDetailFragment calls getViewModel<NeedViewModel>() with an explicit type argument in three places. It also reaches the address TextView through getView(), which returns a nullable View in AndroidX. Judging by the sibling fragments being migrated the same way, the base classes probably now expose getViewModel() typed from the class's own generic parameter, so the explicit type argument has to go. Calling findViewById on a nullable view won't compile cleanly either.

I'll drop the type argument and use requireView() for the address lookup. That matches what MerchantDetailFragment and NeedAddFragment are doing. requireView() throws if the view is gone, but the lookup runs inside the detail observer registered with `this` as owner, so it should only fire while the fragment is active. Whether that observer could fire after the view is destroyed still deserves a look.

The rest stays as it is: the type check that hides qrjd, getDetailData(id), setBean, and the avatar load. A manual check should confirm that tapping the address still calls showMapPopup with the loaded bean.